The map of users only works for a single user today. Opening it for the best scores of players near me on a leaderboard, or for the players near me at all, does nothing useful, because the client has no way to ask the server for either. There is also no way to see which items I already own and how many of each I hold, so a bag view cannot be built. On top of that, the saved games list only ever brings back its first page, even though the server reports the total. I want nearby scores, nearby users, my owned items with counts, and paged saved games.

Each server call in ApiClient is a small static method that hands send a request id, an HTTP method, a path, a boolean flag and name/value pairs, and returns the request id. The reply is parsed in a switch on that id, which puts a model object or a list into e.data. getSavedGames (79) sends no parameters, so it can only fetch whatever the server returns by default. Its comment says totalCount tells how many saved games exist, but a caller has no way to ask for the ones after that first page. There are no requests at all for nearby scores, nearby users, or the signed-in user's own items.

UserMap is gaining an onCreate that reads the device's last known place, trying the network provider first and then GPS. It centres the map on that place and then picks one of three requests. With "user_id" it uses getUserInfo. With "leaderboard_id" it wants the best nearby scores on that leaderboard, and with neither it wants the nearby users. I add getNearbyScores (10) and getNearbyUsers (26). Both take the same Location object so the map and the two requests agree on where "here" is.

I could have ApiClient look the location up itself. That would need a Context in ApiClient and a second lookup that might disagree with where the map is centred, so I pass the Location in instead. I also prefer a Location to two doubles, because the last known place can be null on a device that has never had a fix, and a Location can carry that as null. In that case I pass null for "lat" and "lon". How send treats a null value, whether it drops the pair or sends it empty, still needs a look. The server then has to fall back to something sensible, probably the user's stored place.

For the replies, case 10 reads the "scores" array into ScoreEntry objects and case 26 reads "users" into UserProfile objects. These feed the pins for nearby scores and for users on the map. Case 91 reads "items" the same way case 90 does, through GameResult.fromJson. It also sets each item's count from the object's "count", because the bag view shows name times count. GameResult therefore needs a count field with setCount and getCount, which I have to check or add. If an entry lacks "count", getInt throws and the whole reply fails. I accept that, since the owned-items reply always carries counts.

getSavedGames now takes a start index and sends it as "start". That changes its signature, so every caller of the old no-argument form has to be updated to pass 0 for the first page and later offsets after that. The compiler will point them all out.

A test should check several things. getNearbyScores sends the leaderboard id together with the latitude and longitude as strings, and sends nulls when the Location is null. getNearbyUsers behaves the same way for the location. Replies to 10 and 26 should produce lists of ScoreEntry and UserProfile objects in server order. A reply to 91 should give GameResult items whose counts match the JSON. Finally, getSavedGames(start) should put the given start into the request.